Several places in the accounting code refer to a list-row type as `DetailAdapter$DetailData`, and the chart adapters do the same with `PieChartView$PieChartSpec` and `LineChartView$LineChartSpec`. These dollar-sign names are awkward and unclear in source. Java code normally names a type that belongs to another class as `DetailAdapter.DetailData`. The row type for the detail list should belong to its adapter and be written that way everywhere, including in tests. Row behaviour must not change: title rows with daily totals, record rows, and click-through to the record.

Right now the detail adapter holds a `List<DetailAdapter$DetailData>`. It returns that type from `getItem` and accepts it in `setDatas`. `getView` reads `data.record` directly, and the title branch reads the title and totals. `AccountDetailActivity.loadRecords` builds the list by inserting a header row for each day ahead of that day's records. `DetailItemClickListener` pulls `getRecord()` for the "accountRecord" extra, and `DetailTest` casts `getItem(0)` and asserts `isTitle()`. All of them import the dollar-sign name. That is unusual in source and does not read as a type belonging to the adapter.

I'll declare `DetailData` as a public static nested class inside `DetailAdapter`. It keeps the same package-private `record`, `title`, `expenseTotal` and `incomeTotal` fields, the same two constructors, `getRecord()`, and `isTitle()`, which is true when `record` is null. It is static because a row has no reason to hold a reference to an adapter instance, and callers in the activity construct rows without one. Keeping the fields package-private still lets `getView` read them directly. Inside the adapter I can write `DetailData` bare. Outside it, callers import `DetailAdapter` and write `DetailAdapter.DetailData`. The whatever currently defines the dollar-sign type probably has to go, so it still needs a look.

The same renaming applies to the pie and line chart spec adapters, which should use `PieChartView.PieChartSpec` and `LineChartView.LineChartSpec`. Those view classes need checking to confirm the spec types are nested there. Behaviour should be identical, so `DetailTest` remains the check. Its list should still have 5 rows, with a title first, and the expense and income totals should still read "75.00" and "100.00".